The Kotlin helper functions here are full of noise: one-use local variables that are bound and then returned right away, an extra pair of parentheses around a cast, and an explicit boxing call for a value that Kotlin boxes anyway. The same noise shows up in the matching Java helpers, where redundant casts remain because some declared types are wider than the values they hold. I want these helpers cleaned up so each one reads as the one expression it really is. Behaviour must not change, including the null and failure cases that the doc comments describe.

Most of these Kotlin functions bind a temporary and return it on the next line. In createViewUrlIntent, getUserJidExtra, createFieldAccessor, createScaledDecimal, getStringFromMap and addToField, the local is used exactly once. getValueAsInt wraps the cast in a second, pointless pair of parentheses. setFormattedText calls java.lang.Long.valueOf on a Long that is being passed to Format.format, which takes an Object. Kotlin boxes the primitive there on its own, so the explicit call adds nothing.

The fix is to inline every single-use local and drop the redundant wrapping. Each of these temporaries is evaluated once and immediately, so the order of evaluation stays the same. Uri.parse still runs before the Intent constructor. The missing-extra case in getUserJidExtra still hands null to UserJid.Companion.parse, as its comment says. getStringFromMap still returns null both when the key is absent and when the value is not a String. In setFormattedText the Long is still boxed before Format.format sees it, so a Format that cannot handle a Number still throws IllegalArgumentException. I keep those comments as they are. I leave functions that are already single expressions, like previousLength, alone.

The Java side needs more than inlining, because its casts are there to satisfy types. MessageRecord.fields is declared Any?, which forces the cast to MessageFields in getUserJidOf. NodeHolder.node is Any?, which forces the cast to RequestTarget in buildIqWithHolder. I narrow those declarations to MessageFields and RequestTarget? so the casts can go. That changes a public field type. Every constructor call site for MessageRecord and NodeHolder probably already passes the right type, but I still need to check them, because any caller passing something else will now fail to compile. In getUserJidOf the unused companion local also goes. The static call goes through UserJidCompanion directly, and I should confirm that reading the companion field has no initialisation side effect we rely on. getPasskeyLogger and sendToHeld lose their temporaries in the same way.

There is no new behaviour to cover, so the tests should pin down the edge cases the comments promise. getStringFromMap should return null for both a missing key and a non-String value. setFormattedText should still hand the Format a Long and still throw IllegalArgumentException for a Format that rejects numbers. getUserJidExtra should still pass null through for a missing extra. Beyond that, a clean compile of all callers of the two narrowed fields is the main check.